The activities in the hunter module look up their layouts, view ids, drawables, strings and colors through the `HunterResources` wrapper, not through the module's generated `R` class. Every hunter screen, starting with the switch-job list, should refer to its resources directly. That way resource references follow the standard Android convention and do not depend on the wrapper.

Right now `SwitchJobListActivity` gets its layout id from `HunterResources.Layout2.hunter_activity_exhange_job_list`. It finds `recyclerView`, `zpRefreshLayout` and `appTitleView` through `HunterResources.Id`. The resource names already match the generated constants, so the fix is a one-to-one swap. I import `com.mitera.hunter.R` in place of `HunterResources`, then use `R.layout.*` and `R.id.*`. I keep the identifiers exactly as they are, including the misspelled `exhange` layout name, because renaming the resource would break the XML. Nothing about behaviour changes. The `job_id` extra still defaults to -1.

The same swap has to go through the other hunter activities: `HNoticeActivity`, `HMyCollectGeekActivity`, `HunterJobManageActivity` and the rest. In those, the `Layout2`, `Drawable2`, `Strings` and `Color2` groups map to `R.layout`, `R.drawable`, `R.string` and `R.color`. Whether `HunterResources` can then be deleted still needs a check for any remaining users. There is no logic to unit-test here. The real check is that the module compiles and each screen inflates and finds its views, for example by launching each activity and seeing that no view comes back null.